Two things need changing. First, the in-app update downloads its APK through the system DownloadManager. That puts the file in a system-managed download, and the app gets no hand in the progress notification or in installing the result. We want the update APK fetched by the app's own download worker. It should show the version and release notes in its notification, save the file in the app's external files directory, and carry on to installation. Second, "open user agreement" and "open protocol" currently look for configured URLs. They should open the app's own agreement and privacy policy pages instead.

Today UpdateManager.download builds a DownloadManager.Request. It uses the app label plus versionName as the title, sets the APK MIME type, and shows a notify-on-complete notification. The file goes to the Downloads subfolder of the external files dir as update.apk, and the request is then enqueued. Only versionName reaches download, so updateContent never appears anywhere after the dialog. In SdkManager, openUserAgreement and openProtocol go through openConfiguredPage with "user_agreement_url" and "protocol_url". That means they depend on the native config holding those addresses, just as openRank does. The test shows openRank opens nothing when no address is configured.

For the download I'll pass the whole params map into download and enqueue a OneTimeWorkRequest for DownWorker through WorkManager. Its input Data carries url, a path built as "update" under getExternalFilesDir(null), isNotify true, a title, and the des from updateContent. I'm probably relying on DownWorker to append ".apk" and to handle installation. I still need to check that, because the test expects the file to land as update.apk in the external files root. I could keep DownloadManager and add a description to it. But the project already has a worker that handles notification and install, and reusing it keeps one download path for the app. Both the path without a dialog and the positive button go through the same download call. So isForce and showDialog behave as they do now.

For the agreement pages, ProtocolManager.Companion.getInstance() already knows the app's own agreement and privacy URLs. Delegating to it removes the need for config entries. I'll add short doc comments so it's clear these no longer read the native config.

The test has to change substantially. The shadow DownloadManager request count no longer means anything. Instead I'll start a loopback HttpServer that serves a 5000-byte body at /app.apk and point downloadUrl at it. I'll initialize the test WorkManager with a SynchronousExecutor. The test presses the positive button, then waits until update.apk in the external files dir has exactly that length, and stops the server afterward. The existing checks stay in place. Without an activity in front the update is dropped, and params still gains notifyIcon. The now-unused Looper idle and the DownloadManager import go away.

For the pages test I'll call CoreNative.openUserAgreement. Then I'll assert that the next started intent, via OpenPages.nextStarted, has path "/open/dialog/web" and webUrl "https://protocol.example/user_agreement.html". That pins down that the agreement goes through the protocol module rather than the native config. The test lives alongside the existing openRank assertion that nothing opens without a configured rank address.